ComposeSupport is meant to hold the settings section header and the background modifier. It also carries an unrelated helper that wraps Kotlin's lambda arity check. That check belongs with its only caller, so the holder stays focused and no longer depends on kotlin.jvm.internal.

ComposeSupport mixes three concerns. It holds sectionHeader, which is app code. It holds tinted, which records Modifier.background as a BACKGROUND element carrying the colour. It also holds checkArity, a thin forwarder to TypeIntrinsics.beforeCheckcastToFunctionOfArity with the argument order swapped. The only caller I know of is the static initializer in ComposableDefaults, which checks that DefaultContent.INSTANCE takes three arguments before publishing it as contentLambda. Keeping the wrapper here drags a Kotlin internal import into a class that otherwise deals with Compose UI.

I'll inline the call in ComposableDefaults as TypeIntrinsics.beforeCheckcastToFunctionOfArity(lambda, 3), taking care with the argument order (lambda first, then arity). I'll import TypeIntrinsics there, then delete checkArity, its import and the header comment line about it. Keeping a deprecated forwarder would just preserve the mixing. Before removing it, I still need to search the project for any other checkArity callers. A test should confirm that ComposableDefaults still initializes and contentLambda is set, and that tinted and sectionHeader behave as before.